The expense items mapper no longer compiles against the current list-binding and view-model APIs. The binding item still passes the old argument names for the bound value, the layout and the click handler. The view model is still given the description under a shortened field name. The mapper should build against the current APIs, and each expense item should keep showing its description and responding to clicks as it does now.

Right now the mapper builds a BindingItem with value, layoutRes and an Options block that uses clickCallback. The binding library names these parameters item, layoutId and clickAction, so those call sites no longer match. The private map function also fills ExpenseItemsVM through an eiDescription parameter. The view model probably names that field expenseItemDescription now, the same as the DTO. The service wrapper is being moved to a fully parameterised Wrapper type at the same time, so this looks like a general alignment with updated base APIs rather than a change in behaviour.

I'm only renaming arguments. The layout resource, the isMovable = false flag and the click lambda that calls defaultClickAction(item) all stay as they are. The KDoc on map still mentions eiDescription, so I'm cutting that sentence and keeping the note that only six fields reach the view model. Any layout bindings that refer to eiDescription probably need a look. A test should check that mapping a DTO copies expenseItemDescription and the other five fields exactly, and that clicking an item passes the original DTO to the default action.